The ROI screen's title and its Save button use screen-specific `screens_*` string resources. Other parts of the app already label these concepts with shared keys. The screen should use the same shared labels, so the wording stays consistent and translators don't maintain duplicate entries.

Right now RoiActivity sets its title from `screens_roi` and the save text on `rightText` from `screens_save`. Those keys were probably added just for the reworked screens. They duplicate wording the app already has: `device_setting_alarm_roi` for the alarm region setting and `com_save` for a generic save action. The same cleanup is running through sibling activities. PetDetectionActivity, BatteryLockActivity, SoundLightAlarmActivity, SeeHelpActivity, CloudStatus2Activity, ChimeSDFormatActivity and BatteryManagerActivity each move to their `device_setting_*`, `com_*`, `setting_row_*`, `toast_*`, `cloud_storage_service` or `device_charge` equivalents. So I only swap the two references here and leave the guideline and edge wiring and the `save()` behaviour alone.

Some `screens_*` keys remain in use elsewhere, such as `screens_help_device` and `screens_not_charging`. Because of that, I can't assume every `screens_*` entry is dead. Before any removal from the resource files, I still need to search for remaining uses of `screens_roi` and `screens_save`. I also need to confirm the shared keys exist in every translated `strings.xml`. There is no logic to test. A quick UI check should confirm the title and the Save label render the expected text in each locale.